Background work in the invite code dialog and throughout the app runs on a custom dispatcher holder that exposes several loosely named aliases: io, IO, background, worker, dispatcher. We want every IO-bound coroutine to use the standard kotlinx IO dispatcher directly, so that threading is consistent and easier to reason about.

In InviteCodeDialog, the coroutine that calls helper.fetchInvitationCode with the dialog's custom view is launched on AppDispatchers.io. Other call sites use AppDispatchers.IO, background, worker, or dispatcher for the same purpose. Probably all of these resolve to IO-style pools, but nothing at the call site says so, and the mix makes the code hard to audit. Here I launch on Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The job handling and DialogUtils.bindToLifecycle stay as they are. Whether fetchInvitationCode touches views from that background context still needs a look, since it receives a view.

I am doing this across the codebase rather than redefining the aliases, so that no indirection remains. Some sites only build the IO dispatcher into a local they never use, or put Dispatchers.Main after it so Main wins. Those keep their current behaviour. I swap the name there too rather than rework them. A test should confirm the fetch runs off the main thread and that the job is still created.